After a module's firmware is updated through its ROM button, the application no longer notices when the connection drops. If the bus goes away afterwards, the top bar of the start window stays as it is instead of turning red. The connection watch should be active again once the update finishes, so the user is still warned about a lost link.

The existing update test declines the first offer and then accepts it. It waits until the bus state reports "V4.20" in both the rom field and the header, and until romButton(2) shows V4.20. Then it stops. Nothing checks what happens to the link watch. The update flow probably pauses connection monitoring while it talks to the module and never switches it back on, so a later loss of the bus goes unsignalled. I still need to look at where the update pauses the watch and make sure every way out of it resumes the watch, including the success path.

For the test, I keep the ActionController that App.start returns instead of ignoring it. After the ROM button shows V4.20, I stop the bus and wait up to 15000 ms for the top panel's background to become Color.red. ConnectTest already has a reflection helper, topPanel, that reaches the start window's topPanel. I make it public and reuse it rather than copying the reflection into this package. The finally block calls bus.stop() again after my explicit stop, so I have to confirm that stopping twice is harmless. The test should pin down that the red bar appears after a successful update, not merely that the update itself succeeded.